The Actor field named forward does not mean "facing forward". It decides whether a sprite is drawn and collided with, and it blinks during the four-parameter timed cycle. The name misleads anyone reading the draw-list code or the tests. It should have a name that says what it controls, with no change in behaviour.

Today the routine that rebuilds visibleEntries keeps a sprite only when it is active, onScreen and forward. The result is sorted by posY and layered by backLayerKinds and middleLayerKinds. In Actor, forward starts true and is reset to true when entries are reinitialised. In the params.length == 4 branch it is set to true when direction flips to -1 and false when direction flips to 1. So it acts as a visibility toggle, and it sits right next to the separate direction field, which really does encode facing. I rename it to shown rather than adding a new flag beside it, because one boolean keeps both draw and collision in step.

The rename has to reach every reader and writer: the Actor declaration, the reset loop, the timed branch and its comment, the doc comment and filter in the canvas, and the test that reads the field by string name through Phone.of. That string lookup will not fail at compile time, so I need to search for any other reflective uses of "forward". The test should still show blinkShown collecting the value as the swing angle moves between 60 and 84.